Several types in this switch-dispatch class and the code around it are still known only by short, unclear names. These are V.k_2, V.j_2, U.V_2 and e0.K_2. That makes the branches hard to read and review. The interaction source in case 15, the orientation checks in the scroll branches and the back-key selection dismissal in the key handler all read as opaque casts. These types should be referred to by descriptive names everywhere they are used, including the tests and sibling classes. Behaviour must stay exactly the same. The point is only that readers can tell what each branch deals with.

Today `SwitchLambda.invoke` switches on a kind code and casts `first`/`second` to types named `V.k_2`, `V.j_2`, `U.V_2` and `e0.K_2`. From the way they are used, their roles are clear enough. Case 15 takes a `V.k_2` and hands a `V.j_2` to it through `source.b(...)`, whatever the cause, so that is an interaction source receiving an interaction. `scrollNode.g0` and `A0_2.d` are compared with `Vertical` and `Horizontal`, so `U.V_2` is an orientation enum. The back-key branch calls `e(null)` on an `e0.K_2` to dismiss the selection. Tests elsewhere set `selection`, `toolbarShown` and `dragPosition` on it and read its `handleState`, so it is a text-field selection manager.

I will give these types their descriptive Compose names: `Orientation`, `Interaction`, `MutableInteractionSource` and `TextFieldSelectionManager`. I will switch the imports and casts over to match. Only the type names change. The same members stay in use (`b`, `e`, the `Vertical`/`Horizontal` constants) and the control flow is untouched. One alternative is to keep the short names and add comments. That would leave every other user of these types just as cryptic, so renaming at the type level is the better option.

The rename has to be carried through consistently, or the build breaks. Every site that builds or casts these types needs updating: the tests that create a `new V.k_2()` or `new e0.K_2()`, `DisposableAction` case 3, `DisposableWrapper`'s cancel path, `ToggleStateNode`'s constructor parameter, `RecoveryInfoSection`, and the Kotlin counterpart's case 15 along with the suspend helpers taking `state`. `V.l_2` and `V.m_2` keep their current names for now, so `DisposableWrapper` still imports them. I should check that no remaining reference to the old names survives elsewhere in the project. I also need to make sure `Orientation.Vertical` and `Orientation.Horizontal` really are the constants the old enum exposed.

Since nothing behavioural changes, the existing tests serve as the check. Case 15 must still deliver the press to the source. Back-key-up must still deselect only while `handleState` is `Selection`. `DisposableAction` case 3 must still hide the toolbar. The selection handle must still be reported as the cursor only for a collapsed range. These tests should just compile against the new names and pass unchanged.